When the app is opened from a notification whose type is anything other than the known values, the splash screen finishes without opening any screen, and the user ends up outside the app. An unrecognised notification type should land the user on the home screen instead.

Right now SplashActivity reads the "notificationType" extra, parses it with toInt, and branches on -1, 1 and 2. Any other integer matches no branch, so no activity is started, yet the splash still finishes. The user taps a notification and gets nothing. The fallback for a missing extra already opens HomeActivity. An unknown type should behave the same way, not as a dead end.

The simplest fix is an else branch in that when that calls HomeActivity.startActivity(this). That matches the no-extra path, and the existing branches stay as they are. The comment above the when also has to change: it currently says other values open nothing, and after the change it should say that values other than 1 or 2 open home. That wording probably means -1 leads to home too, which needs a check. A non-integer string still throws at toInt, and I am not handling that here. A test should launch the splash with a type such as 5 and assert that the next started activity is HomeActivity.